Adapters compute their item sizes from the screen width, but they call it in inconsistent ways. ButtonStyleAdapter uses a plain helper taking a Context, TemplateAdapter reads a `screenWidth` property and uses `px`. The screen-width and pixel-conversion utilities should have one consistent API across adapters, so sizing code reads the same everywhere.

In ButtonStyleAdapter, both view holders' init blocks call getScreenWidth(itemView.context), subtract four space_default gaps, and divide by three. The button holder then sets a 40:99 height, and the title holder only sets the width. GradientAdapter uses the same argument-style call. TemplateAdapter uses a different pair: a context.screenWidth property and an Int `px` extension, imported from app.ui.util and app.ext. I'm settling on one form, a Context extension function getScreenWidth() plus toPx, both living in app.ui.util. I'm choosing the function over the property so the call still reads as a runtime lookup.

This is a pure refactor, so the arithmetic, the three-column and four-column splits, and the aspect ratios must stay exactly as they are. Every caller of the old helper, property and `px` has to be updated, and probably other adapters need a look too. Imports in each file need to match. A test, or a size check on a 1080 px screen, should confirm the computed widths and heights don't change.